The conversation database module is hard to read. Its delete and save methods name their argument `obj`. In the save path, the row fetched from the database is called `conversation`, which is the name a reader expects for the object being saved. When the incoming conversation gets the stored row's id, it is unclear which object is which. I want the names to make the roles obvious, with behaviour left exactly as it is.

Right now `deleteDataById` and `saveData` take a parameter named `obj`. In `saveData`, a query on AccountId and TargetId, combined with `and`, looks for an existing row. The result of `queryBuilder.unique()` goes into a local called `conversation`. If that local is non-null, the code copies its id onto `obj`, calls `conversationDao.update(obj)` and returns `obj.getId()`. Otherwise it nulls the id on `obj` and returns `conversationDao.insert(obj)`. The logic is correct, but `conversation` means the stored row while `obj` means the thing being saved, so lines like `obj.setId(conversation.getId())` read backwards.

My plan is to rename the parameter in both methods to `conversation`, since that is the domain object the caller passes in. I'll rename the query result to `stored`, so the copy reads as "the incoming conversation takes the stored id." I could keep `obj` and only rename the local, but a generic parameter name in a typed `IDB<Conversation>` subclass adds nothing. The null checks, the exception message "conversation is null", and the query conditions stay the same. So do the update-versus-insert branch and its return values.

Parameter names don't change the override signature, so callers need no edits. The only risk is a missed occurrence that silently refers to the wrong variable, such as passing `stored` to update. A test should confirm two things. Saving a conversation whose accountId and targetId match an existing row updates that row and returns its id. A non-matching one is inserted with a fresh id.